Prefs has two sets of read accessors: getInt/getInt2, getLong/getLong2 and getBoolean/getBoolean2. Reading one stored value should not offer two names. Callers of the "2" variants, including the accumulate-points and accumulate-feathers goals, should use the plain getters so there is one read path per type.

In the goal-progress switch, TYPE_ACCUMULATE_POINTS and TYPE_ACCUMULATE_FEATHERS read today's totals from "pref_key_accumulated_today_points" and "pref_key_accumulated_today_coins" through Prefs.getInt2, then copy the value into goal.progressKey with Prefs.putInt. The write already goes through the plain name, so only the read side uses the odd variant. I switch both reads to Prefs.getInt. The overwrite behaviour stays as it is: the goal reports an update on every call until it completes. I make the same swap everywhere else that uses getInt2, getLong2 or getBoolean2, in ProgressTracker, TrophyGroup, EventManager, EventSearchCharacters, the reflexes game, tutorial and AppUtils, and in the tests. I do not keep both names with one delegating to the other.

The risk is that getInt and getInt2 behave differently, for example in their default for a missing key or in how they handle errors. Several callers depend on a missing key reading as 0, such as the first-install check in AppUtils and the cached level and points. I still need to confirm in Prefs that the plain getters return the same default before I delete the "2" versions. ExtendedGoalsTest computes expected progress from the same keys. It should fix that the accumulate goals' progress equals today's stored total, and that a fresh install still reads 0.